When the noticeboard screen opens while a pending push notification is stored, and that push is not a noticeboard one (its key is not "NBSP"), or its key is missing, the screen loads nothing. The message list stays empty. Closing the comment view can then crash, because the noticeboard fragment was never set up. A null key may also crash the key check itself. The screen should always show the noticeboard list. A noticeboard push should still open its specific message on top. Other pushes should just show the normal list and not break the screen.

In notificationRedirect, when stored push data exists, the code parses it into PushNotiCommonData. It calls invokeListViewData and loadInitialFragment only inside the branch where getPn_key equals "NBSP". When no push data is stored, the else branch loads the list. So a stored push with any other key runs neither call. The list stays empty and mNoticeboardFragment stays null. Later, onCommentFragmentClosed calls mNoticeboardFragment.onCommentFragmentClosed without checking for null, which gives a NullPointerException. Also, pushnotidata.getPn_key().equals("NBSP") throws if the key is null.

I'll add an else to the inner check that calls invokeListViewData and loadInitialFragment, so every start path loads the list. The stored data is not cleared in that new branch. It is still cleared only after the "NBSP" redirect, so I am not changing what gets replayed for other keys. I'll flip the comparison to "NBSP".equals(...) so a null key falls into the new else instead of throwing. I considered a null guard in onCommentFragmentClosed. It would only hide the crash and leave the list empty, so making loadInitialFragment always run is the real fix. After that, I'll update the comment on onCommentFragmentClosed and the one on notificationRedirect so they match.

In loadInitialFragment, the lookup by R.id.dashboard_content_FrameLayout casts straight to NoticeboardFragment. If some other fragment sits in that frame, the cast throws ClassCastException. An instanceof check that falls back to null lets the existing code create a new fragment in that case. Tests should cover a stored push with a non-"NBSP" key and one with a null key. Both should show the list and leave mNoticeboardFragment set. An "NBSP" push should still open its message and clear the stored data.